The station list misbehaves at the edges. If its load fails after the user has already left the screen, it probably still tries to show the "Bitte nochmals versuchen" alert on a screen that is gone. A region with no stations should still open the map, just with no markers. A station opened without a known position should do nothing when route or navigate is tapped, instead of launching something. These cases are untested today, so a regression could go unnoticed. The app should handle all three quietly, and tests should hold that in place.

Right now the failure test only opens `StationsListActivity` with the missing URL and checks that the latest dialog says "Bitte nochmals versuchen". It never checks what happens when the screen is finished before the load returns. The failure path probably shows the alert whether or not the activity is finishing, which on a real device risks a leaked or bad window. The fix I want is for the failure callback to skip the alert once the activity is finishing. The screen should not try to guess at a later point. The highways list has the same shape, so it needs the same guard and a matching test.

To pin this down, I first let the normal screen finish its load by waiting for `getListAdapter()` to be non-null, so its alert is out of the way. Then I build a second activity with `Robolectric.buildActivity(...).create()`, finish it at once, and wait for its adapter too. The latest dialog must then be that screen's own progress `dialog`, checked with `assertSame`. That needs the `dialog` field to be reachable from the test, which probably means package visibility, and that still needs a look. I wait on the adapter and not on a fixed time, so the check does not depend on timing.

Two more edge cases belong in the same test class. For a region with no stations, `loadedList` gives an adapter with a count of 0. Tapping `R.id.map` must still start `StationsMapActivity`, and the map must end up with zero markers. The map code probably assumes at least one station when it places the camera, so that needs a look. For a station loaded from an empty intent, the locality still reads "Diskont Eisenstadt". Tapping `calculate_route` and `navigate` must leave `nextStarted()` null, so both handlers need to return early when there is no position.